In read-myself mode, page turns should step through the scene's text actors before the page changes. Today, giving the manager a scene's management data does nothing beyond storing the map. No text list or count is built, so stepping through texts does not work.

Right now setManagementData only stores the map. The managed actor names, the managed text count, the cache of resolved actors and the current text index all keep whatever values they had before. So a new scene either has no text order at all or keeps the previous scene's order and position. The management data lists the managed texts as actor names in its keys. The simplest dependable order is to sort those keys by name and read the first one first. Copying the map into a sorted map and taking its key set does that without touching the caller's map.

When the data is set, I also reset everything that belongs to the old scene. I clear managedActors, set currentTextIndex back to zero and set managedTextsCount from the name list. Null data gives an empty list and a count of zero, not an exception. Tests should cover three cases: that the names come out in sorted order, that null data gives a count of zero, and that setting new data resets the index and clears the cached actors.